The search result screen uses local names that mislead readers. The adapter's colour arguments are held in variables called `detailFont` and `contextLine`. The method that returns the day-badge background colour is called `getCalendarString`, yet it returns an `Integer`. Throwaway names like `ss` and `temp` hold the formatted display time and the refresh time. Anyone maintaining the code has to read past the names to learn what each value is. I want names that say what each value is, with the screen behaving exactly as it does today. Sibling activities are getting the same clean-up.

Today `SearchResultActivity` builds its adapter from two ints that come from `getDetailColor()` and `getContextColor()`. They are stored as `detailFont` and `contextLine`, though both are colours. When building entries, a row whose day differs from the previous one (`beforYMD` versus `tempYMD`) is marked `setIsFirst("Y")`. It gets a badge colour from `getCalendarString()`, which parses `SystemHelper.getThemeColor()` on each call. The month/day/time label is built into a string named `ss` in two places. `getRefreshTime` formats `new Date()` with `DATE_FORMAT` into `temp` and then passes it on.

The problem is only naming. `getCalendarString` says "string" but returns a colour `Integer`. The local `calendarString` copies that wrong word. I'll rename the method to `getCalendarColor` and call it straight from `setCalendarInt`, since the local added nothing. I'll rename `detailFont` and `contextLine` to `detailColor` and `contextColor` to match their getters. Both `ss` variables become `showTime` to match `setShowTime`. In `getRefreshTime` I'll inline the formatted string into `setRefreshTime`. I considered renaming `setCalendarInt` as well, but it belongs to the entity class and would widen the change beyond this screen. The comment on the method about resolving on each call still holds, so I keep it.

The method is private, so the only callers to update are in this file. Behaviour must not move. The theme colour is still read on every call, so each new day badge follows the current theme. The "Y"/"N" first-of-day logic and the label format ("月", "日  ", then hours and minutes) stay as they are. The adapter still gets the same layout id, list and two colours in the same order. The rename must not shadow anything, and `showTime` should not collide with a field of the same name. That still needs a quick check across the class.

There is no logic to test beyond a compile, since this is a rename. A light regression check is still worth doing. It should confirm that search results still show the day badge in the theme colour only on the first entry of each day. It should also confirm that the time label reads month, day, then time. Pull-to-refresh should still set the refresh time.